Crash, ANR and main-thread-block log archives are never uploaded. The packer reads each zip as text and looks for the type marker ("CrashLog", "AnrLog", "BlockLog") in its contents, and that text never appears inside the compressed data. Each type's archive should be sent on the next start so crash reports actually reach the server.

Today uploadLogArchive reads the whole archive into fileContent. It returns early if the content is empty, and it returns if the content lacks the marker for getReportType(). The archive is a zip with deflated entries, so those marker strings are almost never in the bytes, and every archive is silently dropped. The marker already lives in the archive's file name, which probably comes from LogPathBuilder's CrashLog, AnrLog and BlockLog prefixes. So I'll match on file.getName() instead of on the contents. I won't try to inflate the entries and scan them, because that is costly and depends on what entry text happens to say.

I keep the empty-content guard, so an empty file still stays unsent. I'll fix the comment to say the marker is the name prefix. A test should crash once under the handler and check that exactly one archive exists, that its name starts with "CrashLog", and that it holds the stack trace and threads.txt. It should then start again against a stub server and confirm the archive is sent.